The static class fields in XMLManager have misleading names. integerArrayClass, stringArrayClass, mapArrayClass and the rest suggest they hold array classes. In fact each holds the plain wrapper or interface type, such as Integer, String or Map. That is also what the primitive-to-wrapper lookup returns and what goes into usefulClasses. Anyone reading or extending this code is likely to misuse these fields. The names should say what the fields really contain. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

Each of the eleven static fields is filled lazily by calling asClass with an array descriptor such as "[Ljava.lang.Integer;" and false. The helper asClass loads the named class with Class.forName. It returns the class itself only when its second argument is true; otherwise it returns getComponentType(). Every call here passes false, so integerArrayClass ends up holding Integer, not Integer[]. The same holds for the boolean, float, double, short, long, byte, character, String, Collection and Map fields. The static initializer adds these component types to usefulClasses. The method that maps int.class, boolean.class and the other primitives returns the same wrapper types, and returns null for anything else.

The trouble is only in the names. The "Array" in each field name describes the descriptor string used to load the class, not the value stored. A reader sees integerArrayClass returned for int.class and may think the method maps a primitive to an array type. That is wrong, and it would lead someone astray when adding a case. I will drop "Array" from all eleven names: integerClass, booleanClass, floatClass, doubleClass, shortClass, longClass, byteClass, characterClass, stringClass, collectionClass and mapClass. The same kind of rename is being made to loadClass in HierarchyBeanInfo, where isBottom becomes keepArray so the flag says what it does.

The code itself suggests another option: replace the lazy asClass calls with class literals like Integer.class. I am not doing that here. The loading mechanism and the null-check-then-assign pattern stay exactly as they are, so this remains a pure rename with no change to when or how classes are loaded. Whether the indirection is still needed at all is a separate question and can be looked at on its own.

In asClass, the catch block builds a NoClassDefFoundError, sets the ClassNotFoundException as its cause, casts the result of initCause to Error, stores it in a local and then throws it. The local adds nothing, so I will throw the cast expression directly. The same error type is thrown with the same cause, so callers see no difference.

The fields are static and package-private, not private. Other classes in the same package could therefore refer to them by their old names. Before renaming I need to search the package, and any reflective or serialized uses if there are any, for integerArrayClass and its siblings, and update them. A missed reference would fail to compile, so the build will catch it. String-based lookups would not be caught, which is why the search still matters. Nothing about the values changes, so every existing use still gets the same class it got before.

A test should pin down the behaviour the rename must keep. The primitive-to-wrapper method should return Integer.class for int.class, Character.class for char.class, and likewise for the other six primitives. It should return null for a type that is not primitive. After class loading, usefulClasses should contain the eleven component types, including String, Collection and Map, and no array types. Calling asClass with a name that does not exist should throw a NoClassDefFoundError whose cause is a ClassNotFoundException. With these checks in place, the new names can be trusted to describe the values.